The "My Publish" screen is out of step with the shared helpers and base activity it relies on. It still calls theme, title, right-button and publish-level methods under names those classes probably no longer provide, so it likely fails to build or fails to hook into the base toolbar. The screen should behave as before. The title reads "我的发布". The right text "发布" appears for station masters with status "authpass" and for users whose level reaches the publish level. Tapping it toggles the publish popup. The active tab is coloured with the theme's primary colour.

Today `MyPublishActivity` does several things through shared code. It tints the two tab indicators with `ThemeResources.setIndicatorBackground` and colours the selected tab label with `GenderThemeHelper.setThemeTextColor`. It sets its title with `setToolbarTitle`. It compares the user's level against `UserManager.getMinPublishLevel()`. It overrides `onRightIconClicked` to show or hide the popup container. The companion screens are moving to a consistent helper vocabulary, for example `setTextViewPrimaryBackground`, `setHintColor` and `initListener`, so these old calls probably point at names that are gone or renamed. Because of the `@Override` annotation, a stale right-click hook fails to compile instead of silently never firing, which is what I want.

The fix is to call the current names: `setThemeBackgroundColor` for the indicators, `setTextPrimaryColor` for both tab labels, `setTitle` for the title, `getPublishLevel` for the threshold, and `onRightClick` for the toolbar tap. I don't want wrappers or aliases that keep the old names alive. That would leave two vocabularies in the helpers, and the other screens are already dropping the old ones. The publish rule stays the same. "authpass" wins first. Otherwise the level must be greater than or equal to the threshold. Logged-out users get empty right text.

One trap is `setTitle`. `Activity` already has `setTitle(CharSequence)`. If `BaseActivity` doesn't override it to write into its toolbar, the call still compiles but only changes the window title, and the toolbar would show nothing. I need to confirm what `BaseActivity` does with it before relying on it. Likewise, `setTextPrimaryColor` must resolve the same gender-dependent primary colour that `setThemeTextColor` did. Otherwise the selected tab could end up a different colour from its indicator.

A test should check four things. The title shows "我的发布". The right text is "发布" for an "authpass" station master and for a user exactly at the publish level, and it is empty just below that level and when logged out. Two taps on the right item open and then close the popup container. Switching between info and images moves the primary colour and the visible indicator to the chosen tab, and the other tab's label goes back to gray_333333.